New users in their free trial period get no notice in the chat screen that the trial exists or will end. Opening a conversation should show "新用户免费体验7天，到期后加入会员可继续咨询" and still let them type. Otherwise they meet an unexplained block when the trial ends.

The chat test walks through account states by opening a conversation for each phone number. An expired member sees the "对本次服务满意吗？去评价" prompt and has no input view. 13600136000 currently stands for a frozen doctor: a toast reads "您的私人医生暂被冻结，请联系客服" and input is hidden. There is no case for a new user still inside the free trial, so nothing checks that this state is shown to them.

I want 13600136000 to become the trial account. Its input layout should contain the trial notice, and isChatViewShown should stay true, because trial users are allowed to consult. Blocking input the way the expired case does would be wrong. The frozen case still needs coverage, so it moves to 13500135000. That probably means the mocked account data must change with it: 13600136000 returns trial status and the new number returns frozen. Otherwise the frozen assertions will fail.